The generated binding classes (NewsItemBindingImpl, ListBindingImpl and the rest) refer to a binding component type named c_2 and call base-class methods by opaque single-letter names: p, q, l, n. They do not line up with the names the data binding library exposes, so they are hard to read. They also likely do not compile or link against the real ViewDataBinding. Every binding implementation should use the library's proper names.

Each binding Impl class currently takes an androidx.databinding.c_2 as its component. Its public constructor builds the bindings array with ViewDataBinding.p(root, size, sViewsWithIds). Its invalidate path calls q() after setting dirtyFlags = 1L. It overrides l() and n() for executing bindings and checking for pending work. These names are unclear and do not match the ViewDataBinding API the classes extend. I want the parameter type to be DataBindingComponent. The array should come from mapBindings(bindingComponent, root, size, null, sViewsWithIds). q becomes requestRebind, and the overrides become executeBindings and hasPendingBindings.

I keep the array sizes and slot mappings exactly as they are, for example 10 for the news item and 5 for the list. The comments tie most sizes to the highest slot plus one. The ordering rule stays: requestRebind must still run after the dirty flag is set inside the synchronized block. I apply the same mechanical rename to every Impl class, not just this one, so they stay consistent. A build against the real library should pin this down. A test should inflate each layout, check that the bound views in the slots are non-null, and check that hasPendingBindings is true before executePendingBindings runs and false after. The DataBinderMapper and any other callers that still use the old names probably need a look too.